In the TiffToolboxTest check that each output page keeps its resolution, the assertion uses the bare tag numbers 282 and 283. Readers have to know or look up that these mean X and Y resolution. The test should name the tags so its intent is obvious.

The test reads each page file with an ImageIO TIFF reader. It builds a TIFFDirectory from the image metadata and asserts that fields.containsTIFFField(282) and containsTIFFField(283) are both true, with the page file path as the failure message. The check works. The problem is only readability: 282 and 283 are unexplained magic numbers in a test meant to document that resolution tags survive.

The JDK already provides BaselineTIFFTagSet.TAG_X_RESOLUTION and TAG_Y_RESOLUTION, and the file already uses javax.imageio.plugins.tiff.TIFFDirectory. Importing that class is better than defining local constants or adding a comment, because the names come from the same API family and cannot drift. Behaviour stays the same: the same two fields are required and the message is unchanged. No other file needs touching, and the rest of the test, including the missing-file assertThrows, stays as it is.